The solo live screen's base class reports repeated failed network checks through a callback named as if it were a connection timeout, which misleads anyone implementing it. The name should say what actually happened. Subclasses also need a shared place in the base to keep the solo's call type from the starting entity.

Today, when a network check fails, the base increments retryCount. Once retryCount reaches 3, it calls the abstract onConnectionTimeout and clears every pending message on messageHandler. Otherwise it schedules another check. Nothing here measures a timeout: the trigger is consecutive failed network checks. So I am renaming the hook to onNetworkError and leaving the counting and the handler cleanup exactly as they are. I considered keeping the old method and adding a second one, but that would leave two hooks for a single event. Because the method stays abstract, each subclass that overrides the old name will stop compiling until it is renamed, so no override can be missed. Each override and any direct caller still need checking.

I am also adding a protected int soloType to the base, documented as the call type taken from the entity the solo was started with. Subclasses can then read it without keeping their own copy. It is probably assigned where each subclass reads its entity. Until that happens it holds 0, so that path needs checking. A test should confirm three things. Three consecutive failed checks call onNetworkError once and schedule no further checks. Fewer than three failures reschedule a check. A subclass sees the soloType it was started with.